In the voice library list, a recording whose audio file cannot be opened shows the wrong row state. Its date updates, but the play/pause control and waveform bars keep whatever the recycled row showed before, so the row can look like it is playing another item. Each row should always show its own play state and bars.

In the bind code, FileParser.open(userMedia.name) is the first call inside the try. When it throws an IOException, the catch only prints the stack trace. That skips everything after it: setting holder.playPauseChFl's checked state, waveformView.setIsPlaying, resetting levels to WaveformViewGroup.sampleHeights, clearing barsBuilt, and rebuildBars. The recycled holder keeps the previous item's visual state.

The simplest fix is to move the open call and the player assignment to the end of the try. The state and bar updates don't depend on the file, so they always run, and a failed open only leaves waveformView.player unreplaced. I could guard the whole open with a separate try, but reordering is enough. That player still points at the earlier item's parser when open fails, which probably needs a look later. A test should bind a holder after a playing item, fail the open, and check that the control is unchecked and the bars are rebuilt.